Partner attachment apps whose invocation declares query parameters containing the {regId} or {pin} placeholders open with those placeholders left unfilled. The registration id and PIN should be filled into parameter values too, so the partner page receives the correct query string.

Right now buildUrl in DialogUtils2 asks buildInvocationUrl for the URL and then replaces the literal "{regId}". After that it hands the result to interpolateUrl to fill in the PIN. Placeholders in the path are replaced correctly. When a placeholder sits in a parameter value, though, buildInvocationUrl probably percent-encodes it into %7BregId%7D. The literal replace then misses it, and the {pin} form that interpolateUrl looks for is gone as well. I could change buildInvocationUrl so it leaves the braces unencoded, but it may encode other values on purpose, so I would rather leave it alone. Instead I will also replace the encoded regId form. I will also turn %7Bpin%7D back into {pin} before interpolateUrl runs, so the PIN logic stays where it is.

The pin restore runs whenever the URL is non-null, even when regId is null. Only the regId replacement needs a regId. The test should give the pay invocation a parameter holding {regId} and check that PartnerWebViewActivity receives the initialUrl "https://pay.example/0?to=0", with both the path and the query filled in.